VipTicketView's subscription restore still calls the billing client through an unclear one-letter method and an older purchase-query listener. The billing layer around it now uses readable names. This view should use the same API as PremiumSubsView so that it builds and is easy to follow.

Right now `subscribe` takes the `BillingManager` instance and wraps `ticketView` in a `RestoreResultCallback2`. It then calls `billingClient.a("subs", ...)` with a `PurchaseQueryListener`. `BillingManager.billingClient` is now typed as `BillingClient`. Its purchase listeners implement `PurchasesResponseListener` with `onQueryPurchasesResponse`. So the one-letter call probably no longer resolves. The restore listener in `app.analytics` that holds a manager and a `LoadingCallback` is now `VipTicketRestoreListener`. `PremiumSubsView` is switching to exactly that pairing, and I want both views to go through the same path instead of keeping a second listener alive.

The fix swaps the import and changes the call to `queryPurchasesAsync("subs", new VipTicketRestoreListener(mInstance, callback))`. The product type stays "subs" and the callback stays `RestoreResultCallback2`. The remaining call sites of `PurchaseQueryListener` still need a look before that class can go. A test should check two things: `subscribe` queries the "subs" type, and a returned purchase reaches `RestoreResultCallback2` through the restore listener.